In the Republic of Congo PIN distribution, the only way to find a collector today is to scan their ID document. Distributors also need to scan the household card. That should lead to the household's beneficiary, and their ID should then be checked against that beneficiary before the household's PIN is offered. An ID belonging to someone else must be refused, so that a PIN goes only to the person the household card names. The verification method screen needs a "Scan the household card" option alongside "Scan the ID".

The verification method screen offers a single button right now, "Scan the ID", which navigates to the document scanner. Its doc comment says the flow finds its collector only by the ID document. The household scanner screen already exists, but nothing reaches it. Its wiring also relies on helpers with unclear names: `getScopeHolder`, `a_2.h`, `SessionUtils.hideKeyboard` and `observeData`. The document verification screen shows the beneficiary's name and household info but has no way forward. So I add a household-card button above the ID button that navigates via `showHouseholdScannerScreen`. I port both screens to `findNavController()`, `createViewModel` and the usual `observe`/`observeAsState`. I also give the document verification screen a "Scan the ID" button whose view model passes the chosen beneficiary on, under the `cgPinsTeldaTixData` key.

I carry the beneficiary forward in the bundle rather than have the document scanner look someone up by ID alone. This lets the scanner compare the scanned ID against that specific person, which is the point of the household path. The important edge case is a valid ID from a different person: the scanner has to stay on its screen instead of advancing. The injector also needs entries for the household scanner and document verification screens, and the household scanner's view model needs the household-beneficiary use case.

The test drives the whole path. It starts from the pins distribution button and chooses "Scan the household card". It feeds "cghh0001" to the household scanner's `processCode` and lands on document verification, then scans. Entering "CG1002" must leave the app on `cgPinDocumentScannerScreen`. Entering "CG1001", Mireille's ID, must reach `cgPinCardVerificationScreen`, where "BOX-CG-02" is clickable. That shows the PIN offered is her household's.